The adapters' convert methods still cast the result of helper.getView(R.id.iv_Head) to ImageView before handing it to ImgLoader.displayAvatar. These casts are redundant, and in this file the ImageView import exists only to support one. Remove this clutter so the adapter code is cleaner and raises fewer lint warnings.

In the chat adapter's convert, the avatar line reads helper.getView(R.id.iv_Head) and casts it to ImageView before passing it to ImgLoader.displayAvatar. The cast is probably redundant because getView likely returns a generic type inferred from the target parameter. That would also be why findViewById casts elsewhere in the project can be dropped the same way. I still need to confirm that displayAvatar's third parameter is an ImageView, not an overload taking View. If it were an overload, dropping the cast could change which method is chosen or make the call ambiguous. Behaviour should otherwise be unchanged. If the view were not an ImageView, the inferred cast would still fail at runtime, as the explicit one does now.

Once the cast is gone, android.widget.ImageView is no longer referenced here, so its import goes too. That only holds if nothing else in the file uses it. The same cleanup applies to the other adapters that call displayAvatar with iv_Head. There is nothing behavioural to test. A compile with lint confirms it.